The Compose lambda classes return the unit result through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some files, such as `DeviceListScope` and `ResRowContent`, already mix both forms. The whole codebase should refer to `kotlin.Unit` directly, so the return values are consistent and readable.

In `ListSectionLambda.invoke`, both switch branches call `HomeScreenComponents.PlayHistoryList` with the modifier, list, callback, action, composer and flags, then return `w_2.a`, which comes from `import x8.w_2`. Elsewhere `DeviceListScope` assigns that same value to a local declared as `kotlin.Unit`, so `w_2.a` is probably just the Unit singleton under an unclear name. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call itself stays the same.

I could keep a thin alias in place, but that preserves the obscure name, so I reference Unit directly everywhere. The same swap has to happen across the other `M8.*` implementers and in `EventChannel.close`, where the value goes to `events.n`. Before anything removes `x8.w_2`, I still need to check for remaining references to it. A compile of the module should confirm no reference is left. A test calling `invoke` should show it still returns the Unit instance and still delegates to `PlayHistoryList` in both branches.